The generated demo data lays things out badly. The message box sits too low, so its three lines probably do not fit on screen. The battle layout still reserves two hero spots although the party has one member, so the first enemy probably lands in the unused hero spot. The message box should sit higher, and battle positions should match one hero plus the enemies.

MakeData writes the message box as left 4, top 150, width 168, 3 lines, spacing 2. The cave scene script resets the box after its intro text with ftextposy;150, so both places carry the same top. Three lines plus spacing starting at 150 probably run past the bottom edge, so I raise the top to 124 in both the header and the script's reset. If I change only one, the box jumps after the cave intro. A shared constant would stop them drifting apart, but the script is a string, so I keep the edit small and match the literals by hand.

mapdata writes places as x,y pairs: party first, then enemies. Today there are five pairs, two for the party at (130,80) and (130,130). With a party of one, the enemies probably index from the wrong offset. I cut it to four pairs: the hero at (130,90), enemies at (30,60), (30,120) and (70,90), roughly centred vertically. The count written is places.length / 2, so it follows the table. A test should check that the header and the cave script reset carry the same top, and that mapdata's count is four.